Several fields on the application object have names that don't match how they are used. Fields called "last sync time" and "last sync start" actually hold the date the lessons screen is showing and the start of the current day. Anyone reading the lessons list, reports or trainer cleanup code gets misled into thinking sync is involved. The names should say what the values mean.

In the lessons list activity, updateDateView writes the calendar's millis into myApp.lastSyncTime. onCreate reads it back when clientId is 0, so the same date comes back when the screen reopens. It has nothing to do with syncing; it is the displayed schedule date, so I'm calling it scheduleDate. lastSyncStart is set in MenuActivity to midnight of today, parsed from a dd.MM.yyyy string. It is then used as a lower bound: in the default-lesson check here (todayStart <= noonDate), as the initial begin and end in report options, and as the cutoff for the trainer cleanup. todayStart describes that. Two other fields, checkInProgress and lastError, get clearer names in the same pass: showHidden and syncToken.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the other activities, the comments that mention the old names, and the Robolectric reports test that seeds lastSyncStart the same way MenuActivity does. Because these are public fields, the compiler will flag any remaining use once the declarations change. The existing reports test should still pass unchanged except for the field name.